The favorites store, and the stores and bindings around it, refer to data-binding observable types through short, meaningless names like `o` and `j`. A reader cannot tell what the favorites list is or how to use it. The code should refer to these types by their real, readable names, with no change in behaviour.

FavoriteStore keeps its favorites in a field typed as `o<Favorite>` and fills it from `new j<>()`, both imported from android.databinding. Judging by the methods called on them (addAll, and the list handed out by getFavorites), these are probably the observable list interface and its array-backed implementation. The type names themselves say nothing. I will use ObservableList for the field and the getter's return type, and ObservableArrayList for the instance. That keeps the field typed as the interface, as it is now, so callers only see the list contract.

The same unclear `o` appears in HistoryStore.getHistories and in SearchFragmentBinding's poi-types handling, and that binding also calls `mBindingComponent.b()` where it means the image loader. All of these have to be renamed together, or callers and the binding component will not compile against each other. Other uses of `o` or `j` in the project still need a look. A test should check that getFavorites still returns the sorted, observable list that loadFavorites builds.